On a cold start, users in the AdMob app-open ad experiment never see the app-open ad when the app opens straight onto the main menu screen. Other screens already run the on-start ad logic, but the main screen does not, so the experiment gets no impressions on the most common entry point. When the app process starts fresh and the user is in the experiment, the main screen should show the app-open loader, just as the other screens do.

In MenuActivity's onCreate, the setup wires the notification counter and the featured controller and registers them as lifecycle observers. Then, for a fresh launch, it handles the intent. Nothing there hands control to mAdOnStartManager, so the on-start ad chain never decides anything for this screen. That is probably why a cold start into the menu shows no app-open loader even when the googleAppOpenAds experiment is on. The fix is to call mAdOnStartManager.init(savedInstanceState, getIntent()) alongside the other setup. I put it outside the savedInstanceState == null branch and pass the saved state through, so the manager itself decides what to do on recreation. Duplicating that logic in the activity would be worse, and I still need to check that a rotation does not show the loader a second time.

Once the menu runs the ad chain, any test that reaches it needs a defined idea of "process started". The rules and banner tests move from AppInitWatcher.reset to FreshProcess.reset and declare FreshProcess.appStarted() before building a screen. The splash-based flows in this class and in the AppsFlyer dialog test do the same before launching SplashActivity, so their paths into MenuActivity begin from a clear cold start.

The new test should pin the observable outcome. After FreshProcess.appStarted() and server-style enrolment in the experiment (variant "B", an adunit_id, enabled), building MenuActivity and idling one second should leave an AdmobAppOpenLoaderFragment under the tag "AdmobAppOpenLoaderFragment" in its fragment manager. The activity is then paused, stopped and destroyed so no state leaks into later tests.